The DravaBex presenter binding still hangs off the old DravaBexBindingModule and hands out the card-level DravaBexPresenter. The other DravaBex providers now use DravaBexModule. The contract's Presenter should be satisfied by the compatible-products presenter, wired through the same module as view, router, tracker, interactor and repository. Null checks should use the readable Kotlin intrinsic, so the whole dependency graph resolves consistently.

Right now PresenterModuleFactory takes a DravaBexBindingModule and a Provider<DravaBexPresenter>. In get() it null-checks the module with Objects.requireNonNull and then checks the presenter through Intrinsics.e before returning it as DravaBexContract.Presenter. The sibling factories for view, router, tracker, interactor and repository are being moved to DravaBexModule too. DravaBexPresenterProvider is switching to construct a CompatibleProductsPresenter, so this factory has to take a Provider<CompatibleProductsPresenter> or the types won't line up. I keep the factory's shape and only swap the module type, the provider type, the import and the null-check call. Changing the return type or inlining the provider would break the pattern the other factories follow.

The Intrinsics.e call becomes checkNotNullParameter with the same "presenter" label, matching every other factory. Behaviour on a null presenter should stay a failure naming that parameter, though the exact exception type still needs a look. CompatibleProductsPresenter must implement DravaBexContract.Presenter, and that needs checking. Whoever builds these factories must now pass a DravaBexModule. A test should confirm get() returns the exact instance from the provider and fails on null.